In the programme list, cells that become empty or have no programme keep stale content: leftover styling or id from a previously displayed programme. Recycled cells should fully reset when they are empty, so the list shows no phantom highlighting or state after scrolling or updates.

Right now ProgrammeCell.updateItem calls super.updateItem only inside the programme != null branch. When JavaFX reuses the cell for an empty slot, the superclass never learns about the new item or empty state. In the else branch I only clear the text, so any id set while rendering a programme stays on the cell. Probably a CSS rule keyed on that id then styles a blank row. The bold font set in the non-null branch also persists, but it is harmless on an empty cell.

The fix has two parts. I call super.updateItem unconditionally at the top of the method, as the Cell contract expects, so item and empty state stay consistent. In the else branch I also reset the id with setId(null) next to setText(""). A test should render a programme into a cell, then update the same cell with null or empty=true, and check that the id is null and the text is empty.